Typing into the account screens' text fields doesn't work. A nickname typed on the Me tab and saved should persist, and it should still be shown on the Me tab after the app restarts. Right now the typed value doesn't arrive through the input callback.

TextFilterLambda is the input callback picked by variant. Most variants store the value in $state unchanged, some reject or filter it, and variant 3 reads from a Map state instead. All of that logic sits in invoke, and the class advertises itself only as an i4.Function1. The text-input code probably expects its callback to be an i4.c_2 and calls that interface's single-argument method, so this lambda either fails the type check or is never invoked. I could adapt the input side to accept Function1, but that side likely serves many callbacks. Retyping this one class is the local fix: implement i4.c_2 and forward its method straight to invoke, so every variant, including the filtering ones and variant 3, behaves exactly as before.

Dropping Function1 means I still need to check whether anything casts this lambda to Function1 or calls invoke through that interface.

A test should drive the whole path: sign in, open Profile, open Nickname, type "Satoshi", save, start a fresh MainActivity against the same server, and assert that the Me tab shows "Satoshi".